The message screens misbehave in a few ways. When a pull-to-refresh of the message list fails, the spinner never stops. While a refresh is under way, the old rows stay on screen even though their data is already gone, so tapping one can act on a message that no longer exists. On the system message screen, tapping a verification message as a user who is neither a personal nor a company account still tries to open a screen. Also, rows without an avatar URL can show another user's avatar. Each of these should behave sensibly.

I start with the refresh listener in MsgListFragment. It clears mList and resets pageNo to 1 before calling getData. Its comment says the adapter is only told about the change when updateList runs. Until then the RecyclerView still shows rows backed by an empty list. A tap on one of those rows reaches the item click handling with a position that no longer points at a real message. The honest fix is to notify the adapter as soon as the list is cleared, so the screen matches the data. Keeping the old rows until the new page arrives would mean copying the list and swapping it later. That is more machinery for the same result, so I'll call notifyDataSetChanged right after the clear and drop the misleading half of the comment. After that, a row view that was already laid out probably loses its adapter position, and the click handler should ignore it. The test has to pin that down: no activity starts.

Next is failure. In MsgPresenter the onException override is empty, so when the request errors, nothing ever calls finishRefresh and the SwipeRefreshLayout keeps spinning. The toast "网络异常" probably comes from the shared observer, since the test expects it without this presenter adding it. That still needs a look. All I need here is mView.finishRefresh() in onException.

In SystemMsgActivity, the verification message branch sets PersonalAuthActivity for type 1 and CompanyAuthActivity for type 2. For any other type it still puts the UserInfo extra and calls startActivity on an intent with no class set. That makes no sense for such an account. An else that breaks out of the case is enough. It skips the extra and the start together, and nothing else is needed.

MsgAdapter has the recycling problem its own comment admits: an empty head image URL skips the Glide load, so a reused view keeps the last avatar. I'll load ic_head_default_small in the empty case for the sender-receiver branches and for the fallback branch, and update the comment to say an empty URL shows the default avatar. The tests I'm writing don't cover this part.

For tests in MessageTest, I'll extend the existing verification-message test. It rewrites the stored USER_INFO_KEY with type 0, taps the row again, and asserts that no activity started. For the refresh I'll write a new test. It opens MsgListActivity, grabs a row, and swaps the io scheduler for a TestScheduler so the response is held back. Then it triggers the refresh. SwipeRefreshLayout has no public way to fire its listener, so a small helper sets refreshing and invokes mListener by reflection. The test taps the stale row and asserts nothing started. Then it stops the backend, triggers the scheduled actions, and asserts both the toast and that refreshing is false.